In the delete-profile confirmation dialog, the e-mail field does not give the keyboard a proper text input type, so users may not get an e-mail-friendly keyboard when they type their address to confirm deletion. The field should show a text keyboard suited to e-mail entry, and a test should guard this.

Today `onDeleteProfile` builds an `EditText` and calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class: with no `TYPE_CLASS_TEXT` bit, the class part of the input type is zero, so the keyboard is not told this is a text field for an e-mail address. The fix is to OR in `TYPE_CLASS_TEXT`. Switching to some other helper or defining the field in XML would also work, but the dialog builds its view in code, so the one-line flag change is the smallest one.

For the test, `confirmDelete` in `AccountServerTest` already finds the dialog's `EditText`. I'll check what the field tells the keyboard rather than read `getInputType`. I'll create an `EditorInfo`, call `onCreateInputConnection`, and assert that its `inputType`, masked to `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, is exactly class text plus e-mail variation. The mask keeps the assertion from breaking if flag bits such as auto-correct are added later. After the check the helper types the e-mail and confirms as before, so the existing delete tests cover it.